The variables adapter for ServicePageQuery is written against packages named F3 and J3 and a static `Adapters` helper whose purpose is unclear. Its sibling adapters in the servicepage and prolist packages are moving to the standard Apollo Kotlin runtime API (`com.apollographql.apollo3.api`). This adapter should follow, so the generated variables code builds against one consistent runtime. The JSON it emits must not change: the same keys in the same order, and the same handling of an absent versus a null `inputToken`.

Today `toJson` writes three things. First it writes `servicePageInput` through `Adapters.obj(ServicePageInput_InputAdapter)`. It writes `inputToken` only when the value is `Optional.Present`, using `Adapters.optional(Adapters.NullableStringAdapter)`. Last, it always writes `nativeImageInput` through `Adapters.obj(NativeImageInput_InputAdapter)`. The types it uses (`Adapter`, `CustomScalarAdapters`, `Optional`, `JsonReader`, `JsonWriter`) all come from the F3 and J3 imports. The related adapters are switching those to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, so this file has to switch too or it stops matching them.

The Apollo runtime exposes the combinators as extension functions rather than members of an `Adapters` object. So I rewrite each call in receiver style: `ServicePageInput_InputAdapter.obj()`, `NativeImageInput_InputAdapter.obj()` and `NullableStringAdapter.optional()`. I also import `obj`, `optional` and `NullableStringAdapter` explicitly. I keep `optional()` here to mirror the existing `Adapters.optional` call. The sibling adapters wrap their optional variables with `present()`, so whether `optional()` resolves and behaves the same for `Optional.Present` still needs a look. The `is Optional.Present` guard and the key names stay exactly as they are. The `@Throws(IOException::class)` annotation also stays.

A test should serialize a ServicePageQuery three ways. With an absent `inputToken`, the key must be omitted. With `Optional.Present(null)`, it must appear as an explicit JSON null. With a present string, the string must be written. In every case the keys must appear in the order `servicePageInput`, `inputToken` and then `nativeImageInput`. Any other adapters still importing F3 or J3 probably need the same treatment.